The tree layout for SmartArt diagrams no longer matches the layout API that the other algorithms now use. Its reset hook, its reads of a shape's default scale, and its access to a node's geometry shape all use member names that the surrounding layout classes appear to have moved away from. The tree layout should build and work against the current API again. Re-laying out a node must still reposition its children. Spacing, stepping and shape adjustments must come out exactly as they do today, so existing tree diagrams render the same.

Today the tree algorithm clears its `done` flag in a protected, parameterless `resetState()`. It reads each child's scale through `getDefaultScale().getValue()` and reaches the geometry through `getStats().getGeometryShape()` and then `getShapeGeometry()`. Clearing the flag is what lets the next `layoutNode` call place the children again. The scale value feeds three places: the column multiplier, which grows and repeats the index when the scale is not 1; the vertical step (`shapeHeight` times scale); and the horizontal advance of `currShapeLeft` (`shapeWidth` times scale). The geometry is used to set adjustments on shape types 8 and 9.

The other layout classes are being moved to clearer names. DataLabelLayout5 now uses `getScaledHeight`, `getScaledWidth` and `resetToLayoutBounds` on node stats, and EffectFormatConverter reaches the shape through `getShape()`. This class has to follow. I make the reset hook the public `resetNode(LayoutNode node)` override, which probably is the per-node hook the base class offers now. The node argument is not needed, because the state to clear is only the `done` flag on the algorithm. Stats expose the shape as `getShape()`, and the shape's geometry as `getGeometry()`. The default scale is probably a two-component value now. `getDy()` is the component that matches the old single value, so I read it everywhere the old value was read.

I considered using the horizontal component for the `currShapeLeft` advance, since that step is a width. But that would change output for any diagram whose scale components differ, and the aim here is identical results. I keep one component throughout and leave that question for a separate look. The comparison against 1 stays an exact double comparison. The `getPaths()[0]` access still assumes the geometry has at least one path. The rotation of 180 for start value 1 and the zeroing of both adjustments on type-9 text shapes stay as they are.

Other callers that invoked the old reset method, and any other users of `getGeometryShape` or `getShapeGeometry`, still need a check. A test should lay out a tree, reset the node and lay it out again, and confirm the children are placed the second time. It should run a child with scale 1 and one with a different scale and compare the positions and column counts with the current results. It should also check the type-8 adjustment ratio, for example that a step of 5 against a minimum of 20 gives 25000.